Screens that subscribe to device-capability changes never unsubscribe. Each time the main screen or the viewpoint info screen is created, another listener is registered with DeviceCapabilities, and none is ever dropped. Destroyed activities stay reachable and may still receive callbacks. When a screen is destroyed it should stop listening, so that it can be freed and no longer reacts to changes.

Right now MainScreen, while initializing its views, calls DeviceCapabilities.addListener with a new DeviceCapabilitiesListener built around `this`, and keeps no reference to it. InfoViewpointScreen does the same with a SettingsChangeListener. With no reference there is nothing to unregister later. I would expect DeviceCapabilities to hold its listeners statically, but that still needs a look. If it does, every destroyed activity stays reachable through its listener, and rotations or relaunches pile up stale entries that get notified against dead activities.

My plan is to keep each listener in a field when it is registered and to call DeviceCapabilities.removeListener with it in onDestroy. In MainScreen that call goes just after updateTimer.cancel(). In InfoViewpointScreen it goes after peakLoader is stopped. Both calls come before super.onDestroy. Wrapping the activity in a weak reference would only paper over the leak, so explicit removal is the better fix.

One edge case matters. In MainScreen the listener is created inside view initialization, so if the activity is destroyed before that runs, the field is still null. removeListener therefore has to accept null or an unknown listener without throwing. I still need to confirm it does, or add a guard. Other screens that register listeners should be checked for the same pattern. A test should create and destroy each screen and assert that the number of registered listeners goes back to its starting value. It should also check that destroying MainScreen before initialization does not crash.